Deciding whether an installed app is older than the one on offer uses the same dotted-version comparison, but it is written out separately in the app market details screen, the app market child-list adapter and the browser install check. The copies do not agree. The browser check parses segments as ints and fails on a missing installed version name, while the market copies use arbitrary-size numbers and treat a null as empty. I want one shared comparison so that every "update available" decision gives the same answer for the same pair of versions.

In the details activity, a private compareVersionNames splits both names on dots and pads the shorter one with "0". Each segment pair is compared with BigInteger when both are all digits, and with plain string order otherwise. A null installed name is treated as having no segments. The child adapter has the same logic under the name compareVersion. BrowserControl's compareVersion is different. It uses Integer.parseInt and falls back to string order on NumberFormatException, so a segment too large for an int is compared as text. It also calls split on the installed name without a null check, so a null from getVerName would throw. The same question gets different answers depending on which screen asks it.

I'll move the comparison into ApplicationVersionUtils as compareVersionNames. BrowserControl already imports that class for getVerName, and the shared helper should probably keep the more tolerant BigInteger-plus-null semantics of the market copies. Then each caller drops its private method, the two market callers drop their BigInteger import, and each keeps its "> 0 means offer update" condition unchanged. I could make one of the existing private methods package-visible, but they live in unrelated packages, so a shared utility is the natural home. The same cleanup applies to BookPreviewFactory, whose private closeQuietly duplicates the one in BookDownloadFactory. That one just needs package visibility so the preview code can call it.

Tests should cover these cases: "1.10" after "1.9"; "1.0" equal to "1"; a null second argument; a segment longer than an int; and mixed segments like "2.0b" against "2.0a" falling back to string order. That way the browser path's behaviour change is deliberate and visible.